Each time the IM setup in ImManager runs again, for example after logging in a second time or re-initialising, another connection listener, P2P push listener and tribe push listener gets registered while the old ones stay active. Incoming messages and connection events are then handled several times. Re-running setup should leave exactly one active listener of each kind.

Right now the setup code builds a fresh anonymous IYWConnectionListener, IYWP2PPushListener and IYWTribePushListener. Before adding each one, it calls the matching remove method on mIMCore or mConversationService. But that remove call gets passed the object that was just created. That object was never registered, so the remove does nothing, and every earlier listener stays attached. Each later run adds one more of each, and events fan out to all of them.

The fix is to remember the last registered instance of each listener in a field of ImManager. When setup runs again, I remove that stored instance if it exists, store the new one, and then add it. There are already fields named p2pPushListener, tribePushListener and connectionListeners. They look like they serve the app's own subscribers, though that still needs a look, so I'll add separate imConnectionListener, imP2PPushListener and imTribePushListener fields rather than mix the two purposes. On the very first run there is nothing to remove, so each remove sits behind a null check. A test should call the setup path twice and check that each service ends up holding exactly one listener of each kind, and that a single push is dispatched once.